EffectPagerAdapter refers to its pager base class, fragment manager and fragment type only by short, unclear names, and overrides methods named a and c. That makes it hard to read or maintain, and it cannot build against the standard AndroidX fragment library. It should use the real AndroidX types and the standard adapter method names, with the same paging behaviour.

Today the adapter extends b.k.a.n, takes a b.k.a.i in its constructor, and overrides a() to return the stored page count, a(Object) to return -2, and c(int) to build a fragment. Page 0 gets MainFragment, the pages covered by the unchanged middle branches get theirs, and any other index gets PackageListFragment. The shape fits a state-saving fragment pager, and -2 is what POSITION_NONE means there. So I read b.k.a.n as FragmentStatePagerAdapter, b.k.a.i as FragmentManager and b.k.a.d_2 as Fragment, and I rename the overrides to getCount, getItemPosition and getItem. I keep the literal -2 so nothing changes at run time. The other files in the same sweep move short names to okhttp3, retrofit2 and kotlin.jvm.internal in the same way.

The risk is picking the wrong base class. If it were the non-state FragmentPagerAdapter, @Override would still compile but fragment retention would differ. I need to confirm this against how callers build the adapter. A test should check that getCount returns the constructor count, that getItemPosition gives POSITION_NONE so pages are always recreated, and that each index maps to the right fragment class.